The sign-up wizard's state and model do not yet offer everything that other code reading them as plain fields and statics expects. The number page cannot tell when to show its code part once the SMS code is sent. There is also no single way to send the current step on the way its « Continuer » button does. Those callers need the phone, code, loading and error values readable as fields, a flag for the code part, and a "continue" action that is a no-op when the step has already changed.

Today `InscriptionState` keeps `phone` and `code` as ordinary properties, and `loading` and `errorMessage` are getters over `enCours` and `erreur`. Callers that read them as raw fields find nothing to read. `@JvmField` cannot go on a custom getter, so I turn `loading` and `errorMessage` into initialised properties. That is sound because the state is an immutable data class: every `copy` builds a new instance and recomputes them, so they always match `enCours` and `erreur`. The getter twins such as `isLoading` and `pinError` stay as they are. I add `showCode` the same way, true exactly when `etape` is `InscriptionStep.CODE`. That is what the number page's code part, with its "Saisir le code reçu par SMS" button, keys on.

Each step already has its own action on the model: `continuerNumero`, `verifierCode`, `continuerIdentite` and `continuerMotDePasse`. What is missing is one entry point that sends on whichever step is current. I put a static `submitStep(model, etape)` in the companion, next to the existing rules loader, plus a member `advance()` that calls it with null.

The optional `etape` acts as a guard. If a caller names a step that is no longer the current one, for example after a double tap or once the step has moved on, the call returns without doing anything, so nothing is sent twice. The PIN step moves on through its pad and the welcome step through its own button, so every other step falls through to `Unit`. I probably still need to check that the callers referenced in the doc comments really call these entry points.

Tests should pin down a few things. `showCode` flips only on CODE. `loading` and `errorMessage` follow `enCours` and `erreur` across `copy`. Each of the four steps dispatches to its own action, a mismatched `etape` leaves the state untouched, and the PIN step is a no-op.